When saved level progress is loaded, the code fetches the configured level list from the level manager over and over: once for every completed level it finds in the save, and once more when unlocking the next level. It should look the list up once and reuse it, with no change to which levels end up completed or unlocked.

Right now the load routine in SaveManager parses the "levels" array from the save JSON and sets isCompleted on each matching LevelDTO. For every completed level it calls Main.getMain().getLevelManager().getLevelsConfig().getLevels() again, just to take indexOf(levelDTO) and keep the highest index. Afterwards, if something was completed, it bumps the index by one, and only then, inside that branch, does it fetch the same list into a local `levels`. It does this to unlock the next entry when that entry is still within bounds.

I'll declare `levels` once, right after reading levelsJson and before the loop. The loop's max computation and the unlock block will both use it, and the later declaration goes away, so the name isn't defined twice. This only changes behaviour if getLevels() could return a different list in the middle of the load, which is probably not the case, but I should check that the loop doesn't replace it. The edge cases stay the same: if nothing is completed the index stays -1 and nothing unlocks, and if the last level is completed the `< levels.size()` check means nothing past the end unlocks. A test should load a save where the middle level is completed, one where the final level is completed, and one with no completions. It should check that only the expected next level is unlocked in each.